The generated data-binding classes call the binding runtime through short, unclear names such as d(), g(), i(), e() and n(), set fields like n directly, and look up IDs through R.ViewIds. That makes them hard to read and keep in line with the standard data-binding API. They should use the normal, readable names, with behaviour unchanged.

In ToolbarOnlyBinding the constructor links the included toolbar binding by assigning this.content.n = this. It tags the root under R.ViewIds.dataBinding and then calls i(). The overrides are d(), g() and i(). d() clears mDirtyFlags and runs content.e(). g() reports dirty when the flags are nonzero or content.g() is true. i() sets the 0x2 flag, invalidates content and calls n(). None of these names say what they do. The same pattern appears in BillHistoryBinding, HelpScreenBinding, SwipeRefreshStubBinding and RecyclerViewBinding, so I rename them all together. Otherwise the overrides in those classes would stop matching their base classes.

I map d to executeBindings, e to executePendingBindings, g to hasPendingBindings, i to invalidateAll and n to requestRebind. The direct field write becomes setContainedBinding(content), and R.ViewIds becomes R.id. I use the base class's setContainedBinding rather than writing to a field, so the parent link goes through the supported call. The logic, including the 0x2 flag and the null check on content, stays as it is. A test should confirm that marking the toolbar dirty makes the parent's hasPendingBindings return true. It should also confirm that invalidateAll marks the toolbar dirty too.